The Java workout screens (preparation, training, rest, finish) need the shared helpers in the Kotlin `Utils` object, but from Java those helpers can only be reached awkwardly through the object instance. There is also nowhere to keep the workout's state between screens: how many rounds the workout runs, which round is in progress, and when training started. There is also no way to record that achievements were handed out, or to count whole calendar days between two dates. The screens need all of this to run a workout end to end and to report day-based progress correctly.

`Utils` is a Kotlin `object` holding preference key constants and small helpers. `showMessage`, `isAdRemoved`, `getCurrentLocale`, `getRand` and `markWeightAsked` are among them, and every preference helper goes through `PreferenceManager.getDefaultSharedPreferences(context)`. A Kotlin object's functions are not static on the JVM, so the Java activities would have to write `Utils.INSTANCE.showMessage(...)`. That is noisy, and it differs from how the rest of the Java code calls static utilities. Adding `@JvmStatic` to the functions the Java screens use fixes this without touching any Kotlin caller, because Kotlin call syntax stays `Utils.foo(...)`. It is better than moving these functions into a separate Java class, which would split one utility surface across two places.

The workout state is the real gap. The flow moves through separate activities: preparation, then training, then rest, then training again, then finish. Each is started with its own intent. The total round count and the current round have to outlive each activity, so I'll store them in the same default shared preferences the other `PREF_*` keys use, under new keys alongside the existing ones. Both default to 1 when nothing is stored, so a fresh install or a migrated user gets a single-round workout rather than zero. I'll also store the training start date as epoch millis. It reads back as a `Date`, and when nothing is stored it defaults to now, so day counting never runs from an unset value. A flag for achievements having been assigned goes next to these. I still need to check where that flag is read, and whether an accessor is needed now or later.

For writes I'll use `apply()` rather than the `commit()` that `markWeightAsked` uses. These values change on screen transitions, on the main thread, and nothing needs a synchronous result. The catch is that a value written with `apply()` is already visible to later reads in the same process, so the next activity sees the updated round. That is what matters here.

Counting days needs care. Subtracting two timestamps and dividing by a day gives the wrong answer near midnight: 23:00 yesterday to 01:00 today is two hours, yet it is one calendar day. So I'll normalise both ends to local midnight through `Calendar`, zeroing hour, minute, second and millisecond, before subtracting. Around daylight-saving changes one local day is 23 or 25 hours, so a plain integer division could be off by one. Dividing by a day's length in milliseconds as a double and rounding absorbs that hour. The function takes `Calendar` arguments but only uses `.time`, and midnight is computed in the default time zone via `Calendar.getInstance()`. That matches how the screens will probably build their calendars.

The Java activities, the finish screen in particular, will need to call these helpers in place of whatever they do now. I also need to confirm that every function they reach for carries `@JvmStatic`, or they will fail to compile against `Utils` directly.

Tests should pin down several things. `daysBetween` returns 1 for 23:00 to 01:00 the next day, 0 within the same day, and the right count across a DST boundary. Round getters return 1 and the start date returns roughly now on empty preferences. Values written through the setters read back unchanged. The Robolectric screen tests that drive preparation through to finish exercise these through the real activities. The migration test confirms that an upgraded user, who has none of these keys, falls back to the defaults cleanly.